When the accounting-period lookup fails while a business date is being validated, or the data query fails during a refresh, the editor only writes a log entry and carries on. The user gets no notice, and the grid may end up cleared or holding an unchecked date. Both failures should tell the user and leave the screen in a sane state.

In CnglEditController, two places call rsh.select() inside a try/catch whose catch only calls logger.error(e). In the busidate check, an exception leaves dm null, so execution falls into the "not in period range" branch. The user sees a misleading message about their input when the real problem was the query. In the refresh path, an exception leaves dm null too. The code then still calls clearAll() on the dbmodel and bindMemds(dm). Probably that empties the grid or fails on the null.

I want each catch to show its own error through ErrorManager.showError and then return early. For the date check, I also reset busidate on that row to comp.getOperatedate() and call dataChanged(row), so no unchecked date stays in place. For refresh, returning before clearAll keeps the current data untouched. That beats a null guard further down, because only the catch knows the query failed. A test should force select() to throw in each path and check that the new message appears, that busidate is restored, and that the grid keeps its rows.